The activities point at the loading dialog and page-info classes in inconsistent, outdated packages, so the screens don't build against the current shared classes. The customer-case detail view should use the same progress dialog and page info as the other screens, so loading looks the same throughout the app.

Right now this activity imports LoadingDialog from the dialog package and PageInfo from net. Its DetailLoadTask declares a LoadingDialog field and creates one in onPreExecute, with the "now loading" message. The other activities, like the address view, the schedule view and the todo editor, are being moved to app.event.ProgressDialog and page.PageInfo. So this file has to follow, or it will point at classes that no longer match. The cleanest fix is to switch the imports and the declared type to the shared classes. Keeping a separate wrapper or local alias would leave one screen out of line again.

The usage stays the same: construct the dialog with the parent activity, call setMessage, then show. So ProgressDialog has to support that same constructor and those calls. I should check that the dismiss path in onPostExecute still compiles, and that every PageInfo use here works with page.PageInfo. PopupHelper already comes from popup, so it stays. There is little to test beyond a build and checking that the detail load still shows and then dismisses the dialog.